The video part-removal screen's code is hard to read because many locals have names that say nothing: thumbnail paths called filepath5 and filepath6, the file's base name held in retstr with its dot index in lios, the screen width in xx, and the playhead's pixel position in triStart. The same opaque naming appears in the other editing screens. I want these names to describe what they hold, so the timeline drawing and output-name logic can be followed and safely edited later. Nothing the user sees should change: same output names, same thumbnail cleanup, same timeline drawing.

The activity repeats a few small idioms. When leaving, and again after a successful save, it deletes in.jpg and out.jpg from external storage, building each path in a local named filepath5 or filepath6. In three places it splits the source video's file name into base and extension using retstr and lios, keeping a leading dot in the name because the check is lios > 0. In the concat step it then appends " r" plus the first free number from 1 to 99 to build the output path. The timeline redraw takes the display width into xx, uses it for msPerPixel, the handle widths (xx/40), the baseline thickness (xx/80) and the playhead sizes (xx/100 and xx/50), and stores the playhead's pixel in triStart.

Nothing here is broken. The problem is that these names hide intent. triStart is the playhead position, not the start of anything, which invites mistakes next to startPixel. retstr sounds like a return value, not a file's base name. The existing comments already speak of "xx/40" and "triStart - 11", so they carry the same opacity.

I am going to rename these locals rather than extract a helper for the repeated name/extension split or the thumbnail deletion. A helper would be tidier, but it changes structure in several places and across sibling activities. Renaming keeps every expression identical and makes the review trivial. The new names are inPath and outPath for the thumbnail files, name and dot for the split, width for the display width, and playheadPixel for the blue marker. I will also rewrite the comments that quote the old names so they match, keeping their numbers (27 px, 13 px, playheadPixel - 11 to + 21 at 1080) as they are.

Before renaming, I need to check for clashes. The save-path deletion sits inside a callback, so an enclosing local or field named inPath or outPath could make the new declaration shadow it or fail to compile. I will confirm that nothing in those scopes already uses those names. The same goes for name and width: a field called width or name in this Activity would be shadowed silently. Within the redraw, the local height and the field previewHeight stay as they are, and width is only a new local. In cutTail, the base name is computed but only the extension is used for input2, and that stays unchanged. The sibling activities (mutevideos, vidtomp3, vidconvert) get the same kind of renames for their thumbnail paths and other opaque locals, and that should follow the same check.

The behaviour must stay identical. "clip.v1.mp4" still splits into "clip.v1" and ".mp4". A dotless name still gets an empty extension. With an existing "clip r1.mp4", the output is still "clip r2.mp4", and if all 99 exist it falls back to r1 with -y overwriting. The timeline's rectangles and bitmap offsets use the same arithmetic, with width in place of xx everywhere, including the thumbnail fallback branches.

A test should pin down the output-name selection: the " r" numbering, the leading-dot and no-dot cases, and the full-range fallback. Ideally it should also check that the timeline bitmap for a given width, duration and positions is pixel-identical before and after. In practice a compile plus a manual run through remove, save and back-out, confirming that in.jpg and out.jpg disappear, covers the rest.